When I open the car type picker on the publish goods screen, scroll the wheel and then press cancel, the publish still goes out with the car type, size, load and length I scrolled to rather than what I had before opening the picker. The label keeps the old choice, so what is sent silently differs from what the screen shows. Cancel should leave the earlier selection fully intact. Also, the receipt option sent with a publish should always match the current state of the receipt checkbox at the moment I press publish.

The car type wheel's TextChangeListener, set up in initCarTypeDialog, writes carSquare, carLoad, carTypeId and carLength on every movement, before any confirm. The confirm button only writes the label into selectCarTypeTV, and the carTypeCancel case only dismisses carTypeDialog. On publish, once selectCarTypeTV has text, carTypeId is copied straight into submitCarTypeId. So a user who had picked a car type, reopened the picker, scrolled and cancelled ends up submitting the scrolled id with the old label. That mismatch is the bug.

One option is to change the listener so it only updates a temporary selection and have confirm commit it. That touches the listener, confirm and every other reader of these four fields, and I have not checked all of those. The smaller fix is to snapshot the four fields when showCarTypeDialog opens the dialog and put them back in the carTypeCancel case. Confirm keeps working exactly as now, since the live values are already in place. I use this.carLength when restoring, because carLength is also the name of a local TextView inside initCarTypeDialog, and that is probably what makes the qualifier worth writing. I also update the two comments that say only the confirm button matters, so they mention the restore.

Edge cases: if the picker is opened for the first time and cancelled, the saved values are whatever the fields held before. They may be null, and restoring null is correct because the label is still blank and the publish check on selectCarTypeTV stops submitCarTypeId from being set. Dismissing the dialog some other way, such as back or an outside tap, does not go through carTypeCancel. That path still needs a look to see whether PickerDialogs allows it.

While in the publish handler, I set needReceipt from hdCheckBox.isChecked() right before the service list is built, so the flag always reflects the box at submit time. I have not traced how needReceipt is set elsewhere. A test should open the picker with a confirmed type, scroll, cancel, publish, and assert that submitCarTypeId and the size fields equal the pre-open values. Another test should confirm that a scroll followed by confirm still submits the new values, and that toggling the receipt box just before publishing is reflected in what is sent.